The watch screen works out which scope keys its progress queries, "talmevio" for the account or "direct:<source id>" for a playlist source, using its own inline logic. Its progress query also relies on unchecked casts and a suppressed warning to reach the database and to type its result. I want the scope worked out the same way as elsewhere in the playlist code, and the progress query typed without forced casts. Progress must still be saved and shown under the correct account or source.

Today `channels` combines the settings value at index 6 with `activePlaylistFlow`. An inline lambda turns "TALMEVIO" into "talmevio" and anything else into "direct:" plus the source id. The result then goes through `distinctUntilChanged` and `stateIn` with `SharingStarted.Eagerly` and "talmevio" as the starting value. `progressFlow` takes each scope and binds it into a `RoomSQLiteQuery`. It then builds the Room flow from `dao.key` cast to `RoomDatabase`, and casts the result to `Flow<List<WatchProgress>>` under `@Suppress("UNCHECKED_CAST")`.

I plan to pass `SourceLookupJob(3, null, 3)` from the playlist2 package to `combine` as its transform, in place of the lambda. The mapping then lives in one place and is probably shared with other code. What its three arguments mean is unclear to me, so I still need to confirm that it produces exactly "talmevio" and "direct:<sourceId>". Every progress row is stored under those strings, and any drift would hide existing progress. The eager start, the "talmevio" default before the first emission, and `distinctUntilChanged` all stay as they are. For the database I will use `dao.__db` directly. That drops both casts and the suppression, so the compiler checks the flow type instead of trusting a cast. I am also splitting the KDoc sentence about the scope strings so it reads more clearly.

Tests should cover four things. TALMEVIO mode should give "talmevio". Another mode with a given source should give "direct:" plus that id. A change of source should switch the progress query to the new scope. Before anything emits, the value should read "talmevio". The `FlowIndexWrapper(progressFlow, 8)` projection still uses a cast, and I need to look at it separately.